When a money transfer is created before the fee details have loaded, the request reports an amount sent of 0.0, even though the user typed a real amount. The typed amount then only appears as text in the metadata. Without fee details, the amount sent should fall back to what the user entered, so transactions do not go out with a zero amount.

In sendMoneyBody I build the CreateTransactionRequest from current state. finalFees and finalAmount both come from feeDetail, and both default to 0.0 when feeDetail is null. So whenever fee details are missing, the amount sent is zero. The user's input survives only as amountStr inside the metadata map. A zero fee is a reasonable default when no fee was computed. A zero amount is not: it throws away the one number we actually know.

The fix is to keep totalToPay when feeDetail exists and otherwise fall back to the numeric amount already in scope. Fees stay at 0.0. I also need to update the comment above finalAmount, which still says the amount sent falls back to 0.0, and the payload comment, which still says the typed amount only travels as metadata text.

A test should cover two cases. With a null feeDetail, the request's amount equals the typed amount and its fees are 0.0. With feeDetail present, the request still uses totalToPay.